Every parcelable creator here frames its objects by passing a bare magic number, 20293, to the writer's header call, and the framing helpers have vague names: readHeader, beginHeader, finishHeader, skipField. A reader cannot tell whether a given header is an object header or a field header. The framing magic should sit in one named place, and the object framing and unknown-field skip should be named for what they do. Every creator should move together so that writers and readers keep agreeing on the wire format.

Right now each write method opens the object with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader once the fields are written, so the size gets filled in afterward. Each createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, switches on the low 16 bits of each field header, and hands unknown ids to skipField. That literal 20293 is repeated in every creator, in this Inclusion creator and in the Barcode Phone, GeoPoint, WiFi, Sms and UrlBookmark creators, and in InterestUpdateBatchImpl. If one copy drifts, the nested objects are misread, as the comment in this file warns. I want one shared constant, ParcelWriter.OBJECT_HEADER, and method names that say they deal with the object header or with an unknown field.

I rename the calls and leave the bodies alone: the field order, the ids 1 to 4, the flags passed to writeParcelable and the loop condition all stay as they are. Everything else in the loop, the unknown-id skip included, keeps its current behaviour. Because the writer and reader sides must still match, every creator switches in one pass, including the files I have not opened yet. I still need to check that OBJECT_HEADER holds the old value so the bytes on the wire do not change. I also need to check that the qualified unnamed.ParcelWriter calls resolve the bare ParcelWriter.OBJECT_HEADER reference in these files, which probably means an import. A test should write an Inclusion, read it back and get equal fields, with the nested KeyFilterImpl and TimeFilterImpl included. It should also insert an unknown field id and show that the reader skips it and stays aligned.